Looking up lots by the number scanned at the till only works when a lot manager is configured. Without one, the lookup quietly returns nothing, even though the lots exist in the ProductLot table. The lot manager also cannot answer the questions the cashier and document screens now need. It cannot say whether a lot number is still free, which lots a document's rows took, or list or page through the lots that still hold stock. It also has no way to pause reservations. All of this should work through the lot manager, and the lookup by number should work on its own.

Today `StockManager.findLotRecords` asks `AppContext2` for the `LotManager` and delegates to its `findLotRecords`. If there is no manager, it returns an empty array, so a scanned lot number resolves to nothing. That lookup is only a read of ProductId and LotId from ProductLot by Number. I want `StockManager` to run that query itself, ordered by LotId, and return records with those two identifiers. Then I drop `findLotRecords` from the interface so every implementation does not have to repeat it.

The interface also needs typed lookups instead of raw records:
- whether a lot number is unused
- the lots a document row took for a product, or for the whole document
- what other documents' rows took of given products, excluding one row and scoped to a department
- a page of lots
- active lots from a starting point, optionally keeping empty ones
- a product's first lot, optionally unassigned or active only
- a single lot by document, department, number and row, returning null when nothing matches
- lots by ids as `LotInfo` keyed by string

I also add a switch under which reservations are neither made nor given back. Every `LotManager` implementation must add these methods and lose the old one. Any remaining callers of the manager's `findLotRecords` still need a look.

Tests should pin down:
- `findLotRecords` returns records in LotId order with no lot manager configured
- unknown numbers give an empty array
- `findLot` returns null on no match
- the unused-number check is correct for both outcomes
- with reservations disabled, neither reserving nor cancelling changes the reserved quantity